Async load callbacks are defined in several places under different packages, such as app.lib.common.callback and app.resource. Their method names also differ: onLoaded/onFailed, onSuccess/onFailure, onFail. Callers have to guess which one they are using. We want a single shared callback type with one success method and one error method that every loader and caller uses.

SubjectShareDialog currently imports ImageCallback from app.lib.common.callback. It implements it as an interface with onSuccess and onFailure. Other places use the same name from other packages with different method names, for example ShareDialog's onLoaded/onFailed and CourseDownloadManager's onFail. The cause is duplicated definitions that drifted apart. I'm consolidating on one abstract class in app.callback with onSuccess(T) and onError(String?). Because it is a class rather than an interface, every anonymous object and subclass needs a constructor call. So SubjectShareDialog's object expression becomes ImageCallback<Bitmap>(), and onFailure is renamed to onError.

Behaviour here stays the same. A failed load is still ignored, and mShareBitmap stays null. Every caller of the old types must move over at once: the share dialogs, CourseDownloadManager, and the db layer. Probably ImageUtil.loadBitmap's signature must change too, so that still needs a look. The old callback types can probably go once nothing references them. A test should check that loadBitmap calls exactly one of onSuccess or onError, and that on error mShareBitmap stays null.